Parameter null checks and equality comparisons in the song options sheet go through I3.k_2.f and I3.k_2.a. These helper names say nothing about what they do, which makes the composable body hard to read and review. Other classes across the app have the same problem. Wherever these checks appear, they should use the standard Kotlin runtime helpers under their real names.

Right now SongOptionsContent's invoke body does two things through I3.k_2. It checks the ModalBottomSheet receiver for null with I3.k_2.f(…, "$this$ModalBottomSheet"). It then decides whether to write the composite key by comparing composer.G() against compositeKeyHash with I3.k_2.a. Someone reading the code has to guess that f is a not-null parameter check and a is a null-tolerant equals. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. Calling those makes the intent obvious and matches what the compiler itself emits. I'm making the same swap in ListHeaderItem, Message, GenreListContent, PlayerControlsContent, SearchFilterLambda, HomeUiState and SearchViewModel so the codebase reads consistently.

Behaviour should not change. The parameter name string "$this$ModalBottomSheet" stays exactly as it is, and the composite-key branch still runs when composer.O is true or the stored value differs. This only holds if I3.k_2.f and I3.k_2.a really have the same semantics as the Intrinsics methods: a throw on null, and null-safe equality. I should confirm that before relying on it. A test should check that passing null for the receiver still throws, and that the key setter runs only when O is set or the hashes differ.